The series grid screen's setup code is hard to read. The spinner that picks the sort order is called a rating spinner even though it also sorts by name. The year and sort choice arrays carry generic names. The Android version check is a bare number, and the background loads are started with a needless empty argument array. The movie screen and adapter are being tidied the same way, so the series screen should match. The screen must behave exactly as it does today: same filters, same sort positions, same year list, same loading.

Today onCreate does a few things in ways that hide their intent. It compares Build.VERSION.SDK_INT against the literal 33 to choose the typed or the cast form of getSerializableExtra for the category. It starts SeriesLoadTask or LatestSeriesTask with an explicit new String[0]. It looks up the spinner with id filter_rating into a local named ratingSpinner, although its choices are "Classer", two rating orders and two name orders, so it really picks a sort. The year labels go into an array called array and the sort labels into array2. Nothing here is broken, but a reader has to work out what each piece means.

The fix is naming and idiom only. The version check should read against Build.VERSION_CODES.TIRAMISU. That constant is 33, so the branch is taken on exactly the same devices. The empty array passed to execute can go. The task's execute probably takes String varargs, so calling it with no arguments gives the same empty array, but I'll confirm that signature still compiles. The local becomes sortSpinner, its adapter sortSpinnerAdapter, and the two arrays become years and sortOptions. These are local renames, so every use inside onCreate has to follow. That covers the search text watcher, both branches of the year listener and both branches of the sort listener, all of which pass the spinner's selected position to adapter.filterAndSort.

I am deliberately keeping the view id filter_rating rather than renaming it to match. Renaming the id would touch the layout file and anything else that finds the view by that id. The grid screen test selects position 3 on R.id.filter_rating for the movie screen, and that layout is probably shared with the series screen. A local variable name is free to change. A resource id is a wider contract, and this cleanup should stay narrow. The movie activity gets the same sortSpinner and years names, so the two screens read alike.

The edge cases are about keeping the mapping exactly as it is. The years array still has 101 slots. Slot 0 is "Année" and slot i+1 holds Global.year − i, so spinner position p still stands for year Global.year − p + 1, which is what filterAndSort expects. The sort labels keep their order, because the position is the sort code passed to filterAndSort, with 0 meaning no sorting. Reordering them while renaming would silently change behaviour. The spinners stay final locals because the anonymous listeners capture them.

Beyond this file, the movie activity drops its redundant findViewById casts and makes the same renames. Its year array was misleadingly called seasons. MovieAdapter gains ArrayList<Movie> generics, which lets the tests read adapter.movies.get(i).title without casting. In that adapter the rating check becomes movie.rating == 0.0d with no null guard. That is only correct if Movie.rating is a primitive double, which I still need to check. None of this changes the series screen's logic.

For tests, the existing grid screen tests should pass unchanged for series. What is worth pinning down is that choosing a sort position on the filter_rating spinner of the series screen still reorders adapter.series the same way. A name sort should put the expected title first. Selecting a year position should keep only series from Global.year − p + 1. The test should also cover the latest series path, which starts LatestSeriesTask with no arguments, still filling the adapter.